The brew-method selection screen, along with several other activities, fragments and adapters, still casts every view lookup to its concrete type, such as Toolbar, Button or RelativeLayout. With the SDK the project builds against, these casts are probably redundant, so the IDE and lint flag a long run of "redundant cast" warnings. That noise hides warnings that matter and makes the setup code harder to read. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and every panel still gets its shared background colour.

In the select-brew screen's setup, right after setContentView with the activity_select_brew layout, every view is fetched with findViewById and explicitly cast. The local Toolbar is handed to setSupportActionBar. Three RelativeLayout backgrounds and their Button pairs are fetched for pour-over, Aeropress and French press. Then come the moka pot, "other", espresso and Turkish panels. The code after that colours all seven panels with colour[0]. None of that logic is the concern. The concern is the cast wrapped around each lookup.

Those casts are left over from when findViewById returned a plain View. Newer SDKs declare it generically, returning T where T extends View. I expect the compile SDK is recent enough for that, which is why the tooling calls each cast redundant, but I still need to confirm the configured compileSdk. The target type is inferred from the assignment. Because the fields and the local variable already carry their concrete types, simply dropping the cast gives the same static type. The runtime check also survives, because the compiler still inserts a checkcast at the assignment. A wrong view type in the layout would fail in the same way as before.

I could move to view binding or an annotation-based binder, but that would be a much larger change. It would touch layouts and build setup, and it goes well past tidying warnings. Removing the casts is mechanical and behaviour-preserving, and it matches the generic signature the platform now offers. I am also leaving the odd field names alone, such as mAeroprsesCustomButton and mEspresspoBackground. Renaming them is a separate concern and would widen the change.

The main edge case is where inference has no concrete target. If a lookup result were used directly in a chained call that needs a subclass method, with no typed assignment, dropping the cast would either fail to compile or infer View. In this file every lookup is assigned to a typed field or local, so that case does not come up. I also need to check any field declared as a broader type than the cast used, because inference would then bind to the broader type and later calls might break. The compiler will catch that if it happens.

The same cleanup belongs in the other classes that follow the pattern. The favourites adapter's ItemViewHolder and filter holder use itemView.findViewById and v.findViewById. The topic details activity and its comment holder, the vendor fragment, and a dialog's findViewById calls follow it too. In the topic details adapter, the raw ArrayList of comments also forces a cast at get(position - 1). I will give that list its element type, ArrayList<Comment>, so the cast goes away along with the raw-type warning. That change needs a look at where the list is assigned, to be sure it only ever holds Comment objects. Other files with the same pattern should get the same treatment, so the warnings do not just move elsewhere.

There is no new behaviour to test, so verification means the build compiles without the redundant-cast warnings and the app behaves as before. A simple UI or instrumentation check on the selection screen would pin this down. It should inflate the screen, confirm the toolbar is the support action bar, and check that each method's background view and buttons are non-null. It should also confirm that all seven panels show colour[0]. Similar checks on the favourites list and topic details screens would confirm their view holders still bind.